The message classes in this package, such as TextMessage, name the protobuf-lite types they build on without saying where those types come from. GeneratedMessageLite, Parser, the method-dispatch enum, the edition enum and the default parser all resolve against whatever sits in the home package, and the class implements a package-level InfoProvider interface. I want these messages to compile and run against the standard protobuf-lite runtime, so that parsing, serialization and schema lookup behave exactly as the library defines them.

TextMessage extends GeneratedMessageLite and implements InfoProvider, and neither name is imported. Inside dynamicMethod, the MethodToInvoke parameter, the Edition local and the DefaultInstanceBasedParser built lazily under the class lock are also unqualified. Because of that, every one of them binds to the package com.google.android.gms.internal.home rather than to com.google.protobuf. The method body itself is sound. Ordinal 0 returns 1, ordinal 2 hands newMessageInfo an info string and field list, and the parser is created once with double-checked locking on a volatile PARSER. Only the bindings are the problem.

My fix is to import GeneratedMessageLite, Parser, DescriptorProtos and MessageLiteOrBuilder from com.google.protobuf. Nested types get written through their owner: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and DescriptorProtos.Edition. That is how the runtime declares them, and it keeps a same-package class from shadowing them. InfoProvider becomes MessageLiteOrBuilder, the runtime's base interface for lite messages and their builders. I could instead keep the package-level types and point them at the runtime, but that leaves two parallel hierarchies. The sibling classes (SummaryMessage, CommandInfo, ModelConfig, FeatureConfig) need the same treatment. The extendable ones switch to GeneratedMessageLite.ExtendableMessage and Internal.ProtobufList, and their option element class changes to DescriptorProtos.UninterpretedOption.

Some things stay as they are. The info string and object array keep their order, and the unused defaultEdition local remains. EditionValidator.VALIDATOR still resolves in the home package, so I need to check that it satisfies the runtime's enum-verifier contract. The @Override comment still names the package-local GeneratedMessageLite and is now stale. A test should round-trip a populated TextMessage through the runtime parser, confirm that repeated parser requests return the same instance, and check that unknown enum values are rejected by the validator.